When a badge is shown again while its hide animation is still running, the hide's cleanup can end up acting on the badge that has just been attached. The re-shown badge can then be detached or cleaned up right after it appears. Re-showing a hiding badge should reliably leave it visible and attached.

Right now the show path runs inside anchorView.post. It first calls cleanupBadgeDrawable on oldBadge, then runs the duplicate check, attaches the badge and wires up showAnimator. Only at the end, just before showAnimator.start(), does it cancel a running hideAnimator. The existing comment says the hide's cancel callback cleans up this same drawable. Because of that ordering, the cleanup fires after the badge has already been attached again, so it tears down the freshly shown badge.

The fix is to cancel the running hide at the very top of the posted runnable, before cleanupBadgeDrawable and any attach work. The cleanup callbacks then finish first, and whatever follows works on a clean slate. I read the animator inside the run method rather than capturing it earlier. That way I check its state at the moment the runnable runs, since the animator is probably still running or has ended by then. The local hideAnimator and the late cancel both go away. A test should start a hide, then show again before it finishes, and assert that the badge stays attached with its tag set and showAnimator runs to alpha 1.